On the receive-file screen, several failures go unreported. If a download, a save to the phone or an auto-query call fails at the service level, the user sees nothing, and the auto-query case leaves a progress dialog open. Cancelling a transfer leaves its animation running, and the failed state shows stale size text. Each failure should be clearly reported and leave the screen in a consistent state.

Three service calls in this activity are wrapped in try/catch for RemoteException: the download, the save to phone and the auto query. Two of the catch blocks are empty. The third only prints the stack trace. So when the service call fails, the user gets no feedback, and in the auto-query path the progress dialog that was opened earlier probably never closes. I'll have each catch show a toast through showMsgToast, reusing the existing failure strings: download_download_fail, save_failed_title and auto_query_failed_title. The query path must also call dismissProgressDialog before its toast. I'm keeping the catches local rather than adding a shared error helper, because each path needs its own message and only one has a dialog to close.

Two UI glitches need fixing as well. In the cancel branch, the button text, progress bar and right size label get reset and LOADER_TRANS is destroyed, but the transfer animation keeps going, so I'll call startTransAnmiation(false) there. In the failure state, the code sets "failed" on mBottomSize but doesn't make it visible, and it leaves mRightSize showing. I'll hide mRightSize and show mBottomSize.

A test should check that a RemoteException in each path shows the right toast and that the query dialog is closed. It should also check that after a failure only the bottom label is visible with "failed", and that cancelling stops the animation.